In the car's media browser, if I open one card and then open another before the first card's tracks have arrived, things go wrong. The second card can show the first card's tracks, or show nothing, and the first request is never answered at all. Each card the car asks for should get its own tracks. A request that another request has overtaken should still get an answer, so the car doesn't wait on it forever. This matters because drivers tap quickly through cards.

Today onLoadChildren replaces the repository listener with one bound to the newest result. It only starts a repository load when loadingChildren is false. Otherwise it detaches the result and expects the listener to answer later. That only works when both calls are for the same parent. If the car asks for "moon1" and then "pod1" while moon1 is still loading, pod1's call starts no load. The listener now belongs to pod1's result, so moon1's children get sent to pod1 when they arrive, and nothing is ever fetched for pod1. Meanwhile moon1's detached result has lost its listener and is never answered.

I'll remember the parent and detached result of the pending load. When a call for a different parent arrives while a load is still pending, I answer the old result with sendResult(null), clear loadingChildren, and let the new parent's load start. Repeated calls for the same parent keep the current behaviour of detaching and sharing the single in-flight load. In the listener I also ignore onChildrenLoaded for any mediaId other than the listener's own parent. That way the late arrival of the abandoned load can't fill the new result. I'm choosing this over queueing loads because the car only cares about the latest screen.

The recorded pair must be set just before detach, on every path that detaches. One open question is whether the repository finishing the stale load also clears loadingChildren while the new load is still running; that needs a look. The test should subscribe to one card, immediately ask for a second card, and check two things. The second card must return only its own tracks, and the first subscription must get either a result or an error.